Several of the game's Robolectric test classes each keep their own copy of the same navigation helpers. These are a lookup for a visible label by its text, and the sequence that taps a theme row in the menu and waits for the photo selection screen. PhotosTest has private versions, and so do the menu, play, start-puzzle and custom-photo tests. The copies have already drifted apart, for example in how many frames they settle afterwards. I want the tests to share one set of these steps so that a UI change only needs fixing in one place.

Right now PhotosTest declares a private `label(String)` that finds a `Label` by exact text. It also has a private `openTheme(PhotoCategory)` that calls `startToMenu()`, looks up the theme name through `game.strings.getThemeName`, taps the `ModeRow` holding that label, waits up to 100 frames for `ScreenId.SELECT_PHOTOS` and settles 60 frames. The other test classes inline or duplicate the same tap-and-wait but settle only 40 frames. Each class needs its own imports of `Label` and `ModeRow` for this.

I'll move `label` and `openTheme` up into `GameTest` as protected methods, along with an `openStartScreen` that StartPuzzleTest and PlayTest both need. The shared `openTheme` should not call `startToMenu()` itself. PlayTest changes settings after reaching the menu and before opening a theme, and CustomPhotoTest registers a full disk between those two steps. A helper that started the menu internally would take away that window. So in PhotosTest every test now calls `startToMenu()` explicitly before `openTheme`. The private helpers and the now-unused `Label` and `ModeRow` imports go away; `PuzzleTile` stays because the tests still tap tiles.

I'm keeping the 60-frame settle from this file's version. PhotosTest depends on downloads finishing after the photo screen opens, so a longer settle is the safer common value. The callers that used 40 just wait a bit longer. The behaviour each test checks is unchanged. The server requests, the download-all flow, the missing-photo fetch and the no-network case should all pass exactly as before. That makes the existing suite the check: every test in PhotosTest, CustomPhotoTest, MenuTest, PlayTest and StartPuzzleTest should still pass after the move.